The inspect-delivery payments screen has drifted out of step with everything around it. It calls a modifier and a top app bar that don't match the shared UI components. It reads view-model state and calls view-model handlers by old names. It also passes arguments to the intro, inspect, funds-released and payment-paused content composables under parameter names they no longer accept. As a result the module won't build. The screen needs to compile again and keep its current behaviour: back handling, answer selection, dispute email submission, the confirm dialog, releasing funds, and moving between the four steps.

Right now this composable collects eight flows from `PaymentsInspectDeliveryViewModel` using names that end in `State`, such as `primarySelectionState`, `loadingState` and `confirmDialogState`. It hands the results to a private `PaymentsInspectDeliveryNavigation`, which builds a `NavHost` with four routes: "intro", "inspect", "fundsReleased" and "paymentPaused". The Scaffold uses `Modifier.e()`. That name is unclear and is probably meant to be system-bar insets padding. The top bar is `DefaultTopAppBar(onBackClick = ...)`. The neighbouring manage-order screen and the inspect-delivery content file are being brought onto the current component APIs at the same time. Those use `HorizontalDivider`, `Spacing.Space3` and `RadioGroupByLabels` with `options`, `selectedIndex`, `onSelected`, `title` and `supportingText`. So this screen is now the odd one out, and it fails to compile against the view model and the content composables.

The fix is to rename things rather than redesign them. On the view model I bind to `primarySelection`, `secondarySelection`, `primarySelectionError`, `secondarySelectionError`, `email`, `emailError`, `isLoading` and `showConfirmDialog`. For handlers I use `onPrimarySelectionChanged`, `onSecondarySelectionChanged`, `onEmailChanged`, `onSubmitEmail`, `onLodgeDisputeConfirmed` and `onReleaseFunds`. The three error flows are probably nullable now, so the navigation parameters for `primaryError`, `secondaryError` and `emailError` become `String?`. That fits the content's `supportingText`, where null means no error text. I keep the primary/secondary naming inside this file because it is private plumbing. Only the content call maps those names onto the content's vocabulary: `itemPresentedSelection`, `lodgingDisputeSelection`, `disputeEmail`, `onLodgeDisputeClick`, `onReleaseFundsClick` and so on.

One mapping is not a plain rename. The content takes `isActionEnabled` where the old code passed `loading`. The meaning is inverted, so I pass `!loading`. Getting this wrong would leave the buttons enabled only while a request is in flight. The other screens change as well. The intro's callback becomes `onStartClick`, funds-released takes `onRateSellerClick` and `onCloseClick`, and payment-paused takes `onCloseClick`. Rate-seller stays a no-op lambda, as contact-seller was. Both close actions still route to `onBackClick`.

For the NavHost I drop the enter, exit, popEnter and popExit arguments that referenced `getEnterTransition` and `getExitTransition`. The manage-order screen is doing the same thing. I could look for current transition helpers and rewire them, but the other screen removes them too, and the default NavHost transitions are acceptable. So I remove them and trim the comment that described matching push and pop animations. The route strings, `startDestination = "intro"`, the `navigateSafely("inspect")` call with `popUpTo` on the start destination, and the string resources resolved during composition all stay as they are. The error messages still have to be built outside the click lambdas, because `stringResource` is composable.

For the app bar I switch to `GumtreeDefaultTopAppBar`, whose callback is named `onClick`, and to `Modifier.systemBarsPadding()`. I need to check that padding both system bars doesn't double up with any inset handling the hosting activity already does, and that the inner padding still reaches the navigation host.

Tests should pin down a few things. The "inspect" route must receive `isActionEnabled` as the negation of `isLoading`. Selecting a radio option must call the matching view-model handler with the option's index. Submitting the email must pass both resolved messages, and releasing funds must pass the choose-option message. A null error must show no supporting text. Both close buttons and the top bar must trigger `onBackClick`. Going from intro to inspect must leave intro off the back stack.